On the house detail page, two things fall short. The assistant block is shown as an empty frame when nothing on the page fills it. The special-price block lists only some of a house's suites, and users need its "更多特价" entry to open the full list: an explanatory note followed by every suite, each able to start an enquiry. The page should hide what it cannot fill and let users reach every discounted suite from the page itself.

Today the detail test reaches the special-suite list only by calling DetailSaleSuiteFragment.go directly with the activity and its mHouseDetail. That skips the very path a user takes, so it cannot tell whether tapping "更多特价" on the page actually opens the list. For the sample house the block shows 3 of the 4 suites, so that tap is the only way to reach the fourth. The assistant block, layout_assist, is probably left visible even when no assistant data arrives for the house, which leaves an empty area. I want the page to hide it in that case, and the "更多特价" entry to start the suites screen carrying the whole house.

In the test I drive the flow by tapping the "更多特价" text in the decor view and taking the next started activity. That means the direct import of DetailSaleSuiteFragment is no longer needed. On the resulting screen I also pin the adapter count of match_recycler_view to 5, the note plus the four suites. This catches the case where the list is handed only the three suites the block displays, which the text checks for the three names would miss. Child 1 must still be a suite row with btn_submit, so the note stays first. For the sample house in the first test, layout_assist should be GONE while the tabs stay as they are. The layout and activity code that shows the block and wires the button still need a look.